The scroll listener on the rental-car selection screen doesn't compile. It still refers to a binding class and a `visible` helper from packages that no longer exist. It should use the real binding for the select-car layout and the current `visible` extension, so the screen builds again.

`ListScrollListener` takes a `SelectCarBinding` from an unclear `eq` package and imports `visible` from `f6`. Neither resolves any more. `SelectCarFragment` already imports `RentcarFragmentPrebookingSelectCarBinding` and `app.rx.visible`. That binding class lives in `com.kakao.rentcar.databinding`, inflates `rentcar_fragment_prebooking_select_car`, and exposes views such as `listCar`, `buttonUp` and `listFilterItem`. The listener should type its binding against that class and import `visible` from the same place the fragment does, so the two agree.

I'm only changing the two imports and the constructor parameter type. The `onScrolled` body stays as it is, but I still need to check that every binding property it touches exists on the new class under the same name, and that `visible` has a compatible signature. The fragment's constructor call has to pass the new binding type. A test should show that scrolling toggles the up button's visibility as it did before.